The generated binding classes in the databinding package do not build against the standard AndroidX view binding library. PageFaqRvItemTutorialBinding declares that it implements a ViewBinding type from an unclear `binding` package. It looks up its children through a `bindingutil.ViewBindings` helper that takes the id first and the root view second. Other binding classes use different odd types and helpers. All of these classes should depend only on androidx.viewbinding, with the library's argument order. That way they compile with the normal dependency and behave like ordinary generated bindings. The required-view checks and the missing-id error should stay as they are.

Right now PageFaqRvItemTutorialBinding imports ViewBinding from a package called `binding` and ViewBindings from `bindingutil`. Inside the labelled `missingId` block, each required child is found with `ViewBindings.findChildViewById(id, rootView)` and cast to its field type: three ImageViews, three ConstraintLayouts and two TextViews. A null result breaks out of the block so the missing id can be reported. These packages are not the AndroidX ones, and it is unclear what they resolve to. The sibling bindings have the same problem in other forms. PageEditSecondLevelMenuPortraitBodyBinding implements `a_2` and calls `ImageSizes.findChildViewById`. LayoutDslrColorPanelBinding and PageEditCanvasAreaToolBtnsViewBinding call `Kh.a_2.i`. Each of them passes the id first and the root view second.

The fix is to point every one of these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library's `findChildViewById` takes the root view first and the id second. Just changing the imports in this file would not compile, or would bind the wrong overload, so every call has to flip its arguments as well. I considered keeping a local shim with the old (id, root) order and simply fixing its package. I'm not doing that, because the point is to rely on the real library and drop one-off helpers that diverge from it. A single consistent API across all binding classes is easier to check.

The behaviour of `bind` should not change. Lookups keep their current order, each null still breaks out of `missingId` with `id` holding the first missing view, and the existing casts stay. The comment about the three ConstraintLayouts still holds. If a view of another class sits under one of those ids, the cast throws ClassCastException. That happens whether or not the helper is the library one. The library's lookup searches descendants of the root, which is probably what the old helper did too. That is worth confirming, since a helper that only checked direct children would hide a difference.

Other things need the same treatment. The other binding classes in the package need the same import and argument-order change, including any that still implement `a_2` or call `ImageSizes`/`Kh.a_2.i`. The module's build file needs the viewbinding dependency, or view binding enabled; I'll check that. After that, nothing should still import the old `binding`/`bindingutil` packages, and once that's confirmed they can probably go.

A test should inflate the tutorial item layout and call `bind`. It should assert that all eight fields are non-null and are the expected views. A second case should remove one required id, say `qa_container`. There, `bind` should throw NullPointerException, and the message should name that id, the first missing one in lookup order.